The refresh indicator in this Shoutcast radio activity is started and stopped through `android.support.v4.view.g` methods `a` and `b`, whose meaning is unclear. They should call the support library's named menu-item action-view API, so the code is readable and keeps building against it.

Today `startRefreshAnimation` calls `g.b(refreshMenuItem)` when the refresh item exists, then clears `progressAnimating`. Per its comment, the request is otherwise remembered until `onCreateOptionsMenu` runs. `stopRefreshAnimation` calls `g.a(refreshMenuItem)` and clears the flag even without an item. Given that pairing, `b` is probably the expand call and `a` the collapse call. I'll map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

This file already uses fully qualified `android.support.v4.view` names, so I'll keep that form rather than add an import. The null checks and the deferred-flag handling stay as they are. Many other activities use the same start/stop pattern, some through an imported `MenuItemCompat.a`/`b`, so they all need the same mapping and the mapping must be consistent everywhere. A test should check three things: starting with an item present expands its action view, stopping collapses it, and with no item a start request is deferred while a stop still clears the flag.